When a quote update arrives with only some fields, the cached quote that trade pages read through findQuote keeps the stored names but does not give the display name in the current language. The stored quote should show the same name the quote parsers would show.

QuoteStore merges each incoming update into the stored QuoteItem2. It uses or() so that fields absent from the update keep their cached values. That covers lot size, market and type, and probably the per-language names nameTc, nameSc and nameEn as well. The displayed name is a different matter. The pages read it through getName or getStockName, and nothing on the merged item sets it. A cached quote built from several partial updates can therefore lack the localized name, or hold a stale one, even though all three language names are present.

After merging, and before putting the item back in the map, I recompute the name with MQS.pickLocalizedNameThree over the merged Tc, Sc and En names. That is the same choice the parsers make, so the two cannot drift apart. I prefer this to merging the name field with or(), because that would keep a name picked from an earlier, incomplete update. It needs the MQS import. The test should send two partial updates, one carrying the names and one carrying only a price. It should then check that findQuote("700").getStockName() equals the name the parser put on the update that carried the names. The currency should still read HKD.